The shelf background service no longer builds. The shared helpers it relies on have been reorganised: logging, toasts, colour checks, the cache-key helper, the background task runner, the recent-record loader, channel event recording, and the call that puts a book on the shelf all have new names or signatures. The service still calls the old ones, so the app can't be built. It needs to work against the current helpers while doing exactly what it does today: syncing the shelf, auto-adding books, downloading updates and apps with notifications, and showing its messages.

The service still calls the helpers by their old names. It uses Logger.d and Logger.e throughout. It shows messages through ToastUtil.showToast and showShortToast. Its notification text colour check uses ColorUtils.isSameColor with getColorFromContext. It imports CacheKeyUtils from the encrypt package. It records the copy-send channel with ReaderUtils.saveChannelRecord. It starts the sync parsing with TaskRunner.runAsync, loads recents with RecentRecordProvider.loadRecent, and adds books with BookInfoMod.addBookToShelf(book, false). None of these match the reorganised helpers any more, so the class no longer compiles.

Most of the fix is renaming calls one for one. Logger.d becomes Logger.debug and Logger.e becomes Logger.error, with the same tags and messages. Both toast variants become ToastUtil.show. The new ToastUtil shows show(String) as a short toast that does nothing for empty text. That matches the old short toast, and every message here is a non-empty literal. The colour condition becomes isColorSimilar(Color.BLACK, getBackgroundColor(context)). It keeps the pre-O guard and the negation, so text still turns white only when the background is not near black. It appears in three notification builders: two on the app-download paths and one in the version download. All three need the same edit, or the notifications will behave differently. The CacheKeyUtils import moves to the cache package. Other callers, such as the download intent service, are already moving to generateKey.

The one change that needs real thought is addBookToShelf. The boolean argument is replaced by a BookInfoMod.TypeOfAddBook value. Every call here passes false. These calls come from the server sync response (yc books, local-format books, the dm list with type "4") and from the channel-driven import. None of them is a user tapping "add". The nearest value is probably TypeOfAddBook.Auto, and Manual looks meant for user actions, as the new DB screen test uses it. I'll use Auto at all of these call sites. I still need to check in BookInfoMod that Auto really covers what false used to mean, such as skipping the "added" toast or upload. Otherwise synced books could start triggering user-facing side effects.

Where I considered an alternative: I could add deprecated aliases with the old names to Logger, ToastUtil and the others so this file doesn't have to change. That would leave two names for every helper, and the boolean overload would hide the meaning the enum makes clear. Updating the callers is cleaner, and other files, like BookWebView, are already being migrated the same way.

Edge cases. ReaderUtils.onEvent replaces saveChannelRecord using the same context and the same "copysendbook_" + channel key, and it still runs only when the channel string is non-empty. TaskRunner.execute has to keep running the Runnable off the main thread like runAsync did, because the sync parsing writes to the database. I should confirm that in TaskRunner. RecentRecordProvider.loadRecords keeps the same RecordLoadCallback shape, so the success branch that uploads converted records stays as it is. Anything outside these call sites, such as the switch on task types and the broadcasts, stays untouched.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that running the shelf-refresh path with a canned sync response puts the expected books on the shelf. Those books should be tagged with the automatic add type. The service should then broadcast the refreshed shelf, and an empty "data" field should show the short "同步成功" toast. A smaller check on the colour condition would confirm that white text is applied only below O and only when the background isn't close to black.